The permission callback that starts a font download keeps the font's download URL in a local variable named just `f`. The name says nothing about what it holds, so readers have to trace it back to `getFont_file()` to see that it is the URL passed to `AndroidNetworking.download`. The local should get a descriptive name, and the download's behaviour must stay exactly the same.

When permission is granted, this code shows the progress view and builds the target path from `AppPaths.getFontDir()` plus "/". It then sets `JKFontsActivity.isDownloadInProgress` and calls `AndroidNetworking.download`. The URL comes from `getFont_file()` on the selected font and is held in `f`, which is a meaningless name. I'm renaming it to `fontUrl`, in line with the other renames in this pass such as `s` to `themeSoundPath` and `str` to `term` or `text`. The variable has only two uses, its declaration and the first argument to `download`, so the rename touches nothing else.

It is tempting to also reuse the variable in the file-name argument. That argument still calls `getFont_file()` twice on the adapter list to slice off the text after the last "/". I'm leaving that expression alone so this stays a pure rename with no change in behaviour; it can be simplified separately. I add no test of my own, because the URL, path, file name, tag, priority and callbacks are all unchanged. A compile plus the existing font download flow is enough to confirm nothing shifted.